The statistics screens have no test for the coach analysis report, which is menu 194 and opens from the 教练分析 tile. The data that the statistics tests seed has a lesson and a booking with an empty coach and no start time, so no coach report could show anything from it. I want the seeded lesson to be taught by the venue owner. I also want a test showing that the owner, 林晓, appears with the value of the ten-visit card that the lesson used up, and that searching for a name nobody has hides the owner. Without this, regressions in that report go unnoticed.

Right now `sales()` seeds a `schedule` and a `reservation` with `coach_id` set to the empty string. The reservation also has no `start_time`. A `mcardconsume` row of amount -1 is tied to that booking. The card tile and the others read this data fine, but the coach analysis needs a coach on the lesson. It probably also needs a booking time to place the lesson in its period. With an empty coach there is nothing to attribute, so a test of menu 194 could assert nothing useful.

I don't want to make up a coach id. I'll take a real one from the server, using the same call the add-course screen makes: `/course/api/mpreaddcourse` with the brand and venue. The first entry of its `coachs` array should be the owner, which is why the test expects 林晓. I'll compute today's date once and reuse it. It goes into the schedule's `date` and into the reservation's `start_time` as today plus " 00:05", which matches `start_h` 0 and `start_m` 5. Keeping these two consistent matters if the report filters by time. Changing the shared seed could in principle affect the other statistics tests. I'd expect the course and card figures not to depend on the coach, but they still need a run to confirm.

The new test, `coachAnalysisCountsTheOwnersLesson`, opens the tile and expects both "林晓" and "34.8". I believe that figure is the value of one visit from the ten-visit card, the tenth used. I'm inferring that from what the card-analysis test shows, so the exact formatting still needs checking against what the screen renders. The test then types "王" into `R.id.searchET`. The search is probably debounced or requests from the server, so I wait 1500 ms before checking.

For the negative check I'll assert that the visible texts no longer contain "林晓". That needs `assertFalse`, so I'll import it. Testing for absence rather than for an empty-state message keeps the test independent of how the screen shows an empty list.